In GALREVIA_Create_Video_Activity, the loading-animation ImageView is held in a local named `con`, which says nothing about its role. It should be renamed so readers can tell it is the animated loader. This matches similar naming cleanups in the neighbouring activity and ffmpeg helper classes. Behaviour must not change.

Right now the activity looks up R.id.imageView into a local called `con`. It sizes the view to a square of widthPixels*350/1080 on each side. Then it uses Glide to load the animated R.raw.zzz resource into it. The name `con` reads like a context or a connection. Nothing in the method tells you it is the loading spinner shown while the video is created. So I am renaming it to `loader`. I prefer that to something like `imageView`, which only repeats the type and the resource id and says nothing about the view's purpose.

The local is only used in the setLayoutParams call and the Glide `into` call. Both need the new name, and nothing outside the method can refer to it. The existing sizing comment still fits as written. The LinearLayout.LayoutParams arithmetic and the Glide call stay the same, so the layout and the animation are unaffected. There is no new logic to test. A build plus a quick look that the spinner still appears at the same size is enough.